When copying data from one account database to another, the MySQL connections for the source and target databases both log in with a user name and password fixed in the code. Anyone running against a server with different credentials cannot connect without editing and rebuilding. The copy should log in with the same configured database credentials the rest of the application uses.

Inside query, the code closes any existing pub_var.conn_rot and loads the MySQL driver. It then opens two connections, conn_rot to "acount"+from_acc and conn_data to "acount"+to_acc, using pub_var.Db_Server_name and pub_var.Db_port_no for the address. For the login, though, both calls pass the literal user "root" and a fixed password. So the server and port follow configuration, but the credentials do not, and the copy breaks wherever the server uses another account.

I'll pass pub_var.Db_username and pub_var.Db_password to both getConnection calls, so they match how the host and port are already read from pub_var. The Borland dsremote connection in read_other gets the same values, in its Properties and in its ConnectionDescriptor, so every login goes through one place. I won't add another settings path. I still need to check that pub_var fills both fields before query runs. If they are null, DriverManager may try an anonymous login and fail in a confusing way. A test should point the two databases at a server with a non-root account and confirm that conn_rot and conn_data both open.